The video call screen leaks resources and misbehaves over a long session. After the call screen closes, the once-per-second background task keeps running. The "call cancelled" sound player is never released, and the app would crash if the player could not be created. When a peer joins the call again, another large video view is stacked on top of the old one. Tapping the small preview before any remote video exists can fail. The camera toggle also starts out in the wrong state, so the first tap does the opposite of what the user expects. These should all be fixed.

Right now the periodic tick is a `Timer` created as a local inside the scheduling method: first run after 100 ms, then every 1000 ms. Nothing keeps a reference to it. The destroy path clears `mHandler` and relies on a null handler to make the task post nothing, as its comment says. The timer thread itself never stops, so every call screen leaves a live thread behind. I'll store the timer in an `mTimer` field. Destroy will cancel it and null it next to the existing handler cleanup. I'll keep the handler nulling because a tick that is already running could still reach it. Cancelling the timer is the real fix, not adding more null checks inside the task.

In the cancel branch, `MediaPlayer.create` can return null, and the player is started and then dropped without being released. Because `finish()` follows right away, I can't release it synchronously without cutting the sound off. Releasing it in an `OnCompletionListener` lets the sound play to the end and then frees it. I'll start the player only when `create` returned a non-null player.

`addChatMember` builds a fresh `mLargeSv` each time it is called. If a member is added twice, for example on rejoin, the old surface stays inside `mMainFrame` underneath the new one. I'll remove the existing view from the frame before creating its replacement. This probably assumes the large view lives in `mMainFrame`, which I should confirm at its add site. The small surface's click handler calls `switchVideo(true)`, which presumably uses `mLargeSv`. A tap before any member joins would then hit a null view, so I'll return early when `mLargeSv` is null.

`mIsCameraOpen` starts as false, but the local camera is probably already open when the call begins. That makes the first toggle invert the state. I should check where the camera is opened to be sure true is the right starting value.

Tests should cover these points:
- The timer stops after destroy.
- Repeated `addChatMember` calls leave exactly one large surface in the frame.
- Tapping the small view with no member present does not crash.
- The first camera toggle turns the camera off.